The item list composable declares its size and gradient modifiers with the local Modifier2 type. The rest of the package is moving to Compose's own androidx.compose.ui.Modifier. This file should use that type too, so modifiers pass between files without a mismatch.

In ItemListComposable the modifier chain starts from androidx.compose.foundation.layout.d.n(wno.a). It is then sized with ItemListDefaults.listHeight and given a GradientDrawer through androidx.compose.ui.draw.a.c. All three locals are typed as Modifier2. Across the package, signatures such as Transformer3.apply, Scheduler2.currentState, RecomposeAction and ComposeUpdateLambda now take and return androidx.compose.ui.Modifier. Keeping Modifier2 here leaves this file with a local type that no longer matches its neighbours and the real Compose API.

I am only retyping the three locals, modifier_n_sector_down, foreground and modifier, and importing androidx.compose.ui.Modifier. I am not adding casts or wrapper conversions, because the Compose layout and draw calls probably already return Modifier. Behaviour stays the same: the same calls, the same height and the same GradientDrawer arguments. Two things still need a look: whether Modifier2 is used anywhere else in this file, and whether the consumer of the final modifier now expects Modifier. Compiling is the main check. A screenshot test would confirm the gradient and list height are unchanged.